ExoPlayerStateListener is written against opaque player types whose names (m0_2, z_2, h0_2) say nothing about their role. It should be written against the readable Media3 player API, as the rest of the player code is, so it stays maintainable and compiles with it.

Right now ExoPlayerStateListener implements m0_2 and overrides onMediaItemTransition with a z_2 argument and onPlayerError with an h0_2 argument. From the method names and the companion code, these are probably the listener, media item and playback-exception types. PlayerFactory and MediaSourceSetup are moving to androidx.media3 classes like MediaItem and ExoPlayer. If this listener keeps the old interface, it may no longer fit where the player registers listeners. So I am switching it to Player.Listener and typing the overrides with MediaItem and PlaybackException.

This is a type-level change only. Both overridden bodies are empty and stay empty. The player field is still typed r_2, and I am leaving it as is. Its own PlayerFactory call site now assigns an r_2 straight to ExoPlayer, which suggests the two are compatible, but I still need to check that.

Every override has to match a real Player.Listener signature, or @Override will fail to compile. That includes the ones not shown here. For tests, I would pin down the mapping of playing/pause and playback-state callbacks to PlayerState. That way I can confirm that whichever call comes last still decides what the listener shows.